This slot-dispatch class for compose does not build cleanly against the project's own runtime and UI layer. It silences invisible-reference errors, opts into internal Compose API, and imports several types from the wrong packages, so calls bind to the wrong classes or fail to resolve. The other modules are being moved off these suppressions in the same way. I want this file to compile against the project's own Composer, Modifier, MutableState, density and lambda types with no suppression annotations, and every branch of the `index` switch should behave as it does now.

Right now the file starts with a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an OptIn for InternalComposeApi. Those are what let it call the top-level `updateChangedFlags`, the internal `composableLambda` factory and `ComposableLambda`. Each branch of `ComposeSlotFunction2` casts `first`, `second` and `p1` to concrete types and then either forwards to a composable with adjusted changed flags or runs an inline body. That body is gated by `shouldExecute`, uses `rememberedValue` and `updateRememberedValue`, and compares against the `Composer.Empty` sentinel. Many of those types come from androidx packages: Composer, MutableState, TextStyle, Modifier, PaddingValues, Density, LayoutDirection, Timeline, VideoSize and LifecycleOwner. Several others come from packages that look wrong for how they are used, such as CallbackAdapter, ContentWrapper, ClickHandler, LazyItemProvider and ToggleState.

The root problem is that the file mixes two worlds. The values that actually arrive in `first`, `second` and `p1` are the project's own types, for example `app.runtime.Composer` and `app.ui.modifier.Modifier`, so casting them to androidx types is at best fragile. The suppressions hide the mismatch instead of fixing it. Removing the annotations is the goal, so everything they enabled has to move to a visible equivalent. The changed-flag helper becomes `ComposeRuntime.updateChangedFlags`, which is already imported. Lambda creation goes through `ComposableLambdas.remember(key, block, composer)`. The empty sentinel becomes `ComposerCompanion.Empty`. The bare `Modifier` companion passed to `LayoutDefaults.paddingXY` becomes `ModifierCompanion.INSTANCE`.

I could instead keep the androidx imports and just add the missing local ones. But the other files in this set drop the same annotations and repoint the same kinds of imports, so a piecemeal fix here would leave this file as the odd one out. I prefer to repoint every import to the package where the type the callers actually pass is defined.

Some call sites need more than an import swap. The project's `shouldExecute` probably takes the int flag first and the boolean second, so every gated branch has to pass `changed and 1` before `(changed and 3) != 2`. I must do this for every branch or a call will fail to compile. In the lazy-item branch, `endReplaceGroup` becomes `end(false)`. I still need to check that `end(false)` on this Composer closes the replace group that the preceding `startReplaceGroup` calls open, so the group structure stays balanced on both paths. `MutableState` here is not generic, so the cast in the fallback branch loses its type argument. The lifecycle owner cast moves to `androidx.lifecycle.c0_2`. Its name is unclear, but it is probably what `LifecycleEffects.observe` now expects, and that signature still needs a look.

Edge cases are mostly about sentinels and flags. The remember logic still rebuilds callbacks only when the tracked input changed or the slot is empty, so the `Empty` comparison must hit the same object the runtime writes. Otherwise `CallbackAdapter`, `EffectLambda`, `ClickHandler` and `ClickAction` would be rebuilt on every recomposition. The flag constants passed to `updateChangedFlags` (1 and 7) and the key -1960949413 stay as they are.

A test should pin down a few things. With a stubbed Composer, the gated branches skip to the group end when the low two bits of `changed` are 2 and the composer allows skipping, and run otherwise. Remembered callbacks keep their identity across recompositions with unchanged inputs. The forwarding branches pass the result of `ComposeRuntime.updateChangedFlags` with the expected constant. A build check should confirm that the file compiles with no suppression annotations.